Several composable lambdas, ConditionalComposedModifier among them, cast their Composer to ComposerImpl and call its unclear short methods a0 and s(false). Any Composer that is not a ComposerImpl makes them throw, and the code is hard to read. They should work with any Composer through its public group API.

Right now invoke casts composer to ComposerImpl, calls a0 with a fixed key before the when on enabled, and calls s(false) after it. When enabled is true it applies content with p3 and 14. The cast is the fragile part: it ties the lambda to one implementation class, and the names a0 and s say nothing. The comments imply these open and close a replace group, so I want the public Composer methods startReplaceGroup with the same key and endReplaceGroup. I keep the key, the p3 and 14 masking and the branch logic as they are. The start and end calls must still bracket both branches so groups stay balanced whether or not enabled is set.

The ComposerImpl import goes away here and in the sibling lambdas, which get the same swap. In one of them, StringResources_androidKt.a becomes stringResource with an extra 0 argument. A test should check that group start and end stay balanced for both values of enabled, and that a plain Composer no longer causes a cast failure.